In message lists, a recycled row whose author has no picture can still end up showing someone else's avatar. An image load started for the row's earlier message may finish after the default avatar is set and overwrite it. Each message should show only its own author's picture.

Right now MessageViewHolder's bind handles two cases. If the message has a user image URL, it asks Picasso to load it, resized to the avatar dimension and center-cropped, into binding.avatar. If there is no URL, it just calls setImageResource with default_avatar. The trouble is in the no-URL case. The row may have been bound before to a message that had a URL, and that Picasso request may still be in flight. When it completes, it writes the old user's picture over the default we just set. The current comment only claims that the stale image is replaced, which does not hold against a late load.

The fix is to cancel any pending Picasso request on binding.avatar before setting the default. Just setting the resource cannot win against an asynchronous load. The URL branch already retargets through into(), so it needs no change. ClassViewHolder has the same else-branch and needs the same fix. A test should bind a row with a URL, rebind it without one before the load finishes, let things go idle, and assert that the drawable is default_avatar.